The utility helpers carry needless clutter. There is a throwaway local, `numero`, used only to compute a tile height, and the clipboard toast message has a pointless empty-string prefix. Clean both up without changing behaviour, so the code reads plainly and matches the tidy-up going on in the adapters and dialogs.

In the sizing helper, `width * scale` is stored in a local called `numero`, followed by a blank line, and only then converted with `toInt()` into `height`. The name says nothing, and the value is used once, so I fold the expression straight into the assignment as `(width * scale).toInt()`. The result stays the same. The scale fallback to 1.0 still runs first, so a non-positive scale still gives a square tile, and the truncation toward zero from `toInt()` is unchanged. In `setDataInClipBoard`, `"" + "Copied successfully."` is just the literal, so I pass the string directly.

Other files get the same treatment, with redundant holder locals, url aliases and `!!` operators going away. None of this changes behaviour. A test, if any, should pin the computed height for the 500-wide, 400x600 example in the comment (750) and the toast text "Copied successfully.".